The page-factory hook in the base web-view activity names its parameters backReplaceUrl, title, layoutResourceId and msgId. These names do not describe what the values are, so a doc comment has to explain them. Subclass authors should be able to read what each argument means from the signature alone.

Right now genTenView is declared with the parameters url, backReplaceUrl, title, layoutResourceId, msgId and isHiddenTitle. The javadoc has to say that they reach TenView's constructor as id, param, opentype and titleName, in that order. The names are misleading. AppSiWebViewActivity checks "root".equals(backReplaceUrl) when it is really testing the page id. The names most likely came from copying an unrelated signature. I will rename them to id, param, opentype and titleName so they match TenView's own constructor. Once the names carry the meaning, the comment can be cut down to the pass-through note.

Java binds these arguments by position, so the order and types stay as they are: Context, String, String, String, int, String, boolean. Overrides keep compiling, and callers behave the same. For consistency I will also rename the parameters of the overriding genTenView in AppSiWebViewActivity, so its "root" check reads against id, and I'll rename the RootTenView and AppTenView constructor parameters to match. Other subclasses or callers elsewhere still need a look. No test should change behaviour. The existing root-versus-app page selection should still pick RootTenView when the id is "root".